The room invite coroutine does not build. It refers to a collection-size helper under a package that does not resolve, and it reads the holder's activity as a field, which the holder class does not expose. It should compile and still gather every invited user's uid the same way.

When the invite response succeeds, the code takes its data as an ArrayList of UserInfo. It sizes a new list from that data and copies each user's uid into it, the first user included. Then it casts the service to RoomGiftSender and takes the activity from `holder`. Two references break this. `collections.CollectionUtils.size` names a package that does not resolve; elsewhere that helper is probably imported from `app.collection`. `holder.activity` treats the activity as a field. Other classes here reach a fragment's activity and views through getters, and I expect the holder is the same.

For the size I use Kotlin's `CollectionsKt.collectionSizeOrDefault(data, 10)` rather than a project helper. The value is only an initial capacity for the ArrayList. The data is already a Collection, so its real size is used, and the default of 10 never applies. For the holder I call `getActivity()`.

A test should check that the uid list holds one entry per returned user, in order, starting with the first.